The cloud evaluator misreports its state. For every operation type outside the specially handled branch, a result marks the request finished successfully, even when the response reports an error or a realtime WebSocket result is only partial. Audio feeding is also wrong: the caller's whole buffer goes to the worker instead of just the bytes the caller passed as the size. The status should follow the response and its final flag, and only the given bytes should be sent.

In the result handling, the branch for other operation types reads status and is_final from the raw message, notifies the callback, and then hard-codes mReqRespStatus to 3. Only afterwards does it read the WebSocket "final" flag in realtime mode. So an error response or a partial realtime result still shows up as a final success. The class comment gives 2 for partial success, 3 for final success and 4 for error, and the other branch already calls setReqRespStatus(response, true). I will move the status update below the isFinal computation and call setReqRespStatus(response, isFinal), so both branches go through the same helper. I should still check that the helper maps an error status to 4 and a non-final result to 2. Outside realtime WebSocket mode isFinal stays true, so a successful result there should still end at 3. A test should cover an error response, a partial realtime result and a final one.

In feed, the whole array is posted as msg.obj and offset is ignored. Per Evaluator.feed(type, data, size), that parameter is really the byte count. I will post Arrays.copyOf(buffer, offset). That sends only the valid bytes, and it probably also protects the posted data if the caller reuses its buffer. copyOf pads with zeros when the count is larger than the array and throws when it is negative, so a test should check that exactly the first size bytes arrive.